When a new scan replaces the shown one while its PvP IV calculation is still running in the background, the calculation uses whatever scan is current when it starts. It can compute and save PvP results for the wrong scan, and it can overwrite the view's full result with data for a scan it was not meant for. Each background calculation should work on, update and save the scan it was started for. The stats view should keep that full result only while the same scan is still shown.

In IVStatsView, the code that starts the calculation hands a Runnable to AsyncTask.execute, and that Runnable calls calcPvPIv(). That method reads the scanResult field when the background thread gets to it, not when the task was queued. It assigns pvpFullResult, calls updatePvPFullResult on scanResult, saves it with saveScanResultToFile, and returns scanResult.pvpResults(). If scanResult changes in between, the computation, the save and the returned list all belong to the newer scan, and pvpFullResult can end up holding data from a stale run. The same pattern appears in IVisionView and in ScanDetailsActivity, so I'm fixing all three together.

I'll capture the scan in a final local before execute and pass it to a calcPvPIv overload that takes a ScanResultObject. That version updates and saves the passed scan, and it assigns pvpFullResult only when that scan is still the current scanResult, checked by reference. The no-argument calcPvPIv stays and delegates with the current field, so any other callers keep their behaviour. I could instead cancel or ignore stale tasks, but the stale scan's result is still worth storing and saving; the scan just shouldn't touch view state. The identity check runs on the worker thread, so it's a best-effort guard, not strict synchronisation. A test should switch scanResult while a calculation is pending and check two things: the original scan receives and saves its own results, and pvpFullResult is not replaced by the stale run.